Fragments create their view-binding delegates through several helper classes that all share the name ViewBindingDelegates but sit in different packages (delegates, binding, bindings, support, viewbinding, app.viewbinding). In the same way, list construction goes through a local collections.ListFactory. These duplicates hide what is really being called and make every fragment depend on its own wrapper. The fragments should call the view-binding library's fragment entry point and the Kotlin standard library's list builder directly, with no change in behaviour.

Right now BackgroundToolFragment builds its bindingDelegate with ViewBindingDelegates.viewBinding(this, new ViewBindingFactory(6)). That already returns a by.kirich1409.viewbindingdelegate.ViewBindingProperty, so the wrapper most likely just forwards to the library. The tab list is built with ListFactory.listOf(textViewArr). Other fragments, including AdjustFragment, SettingFragment, FilterTooFragment, FramesListFragment and StickerToolFragment2, each import one of these ViewBindingDelegates copies. I'll point all of them at FragmentViewBindings.viewBindingFragment from by.kirich1409.viewbindingdelegate and at kotlin.collections.CollectionsKt.listOf. Fixing one fragment at a time would leave the wrappers still in use, so every call site moves together, including more files beyond this one.

Each fragment keeps its field name, its ViewBindingProperty type and its ViewBindingFactory index (6 here), so the property references used by getBinding are unaffected. I still need to check that viewBindingFragment behaves like the old wrapper. It should tie the binding to the view lifecycle and take the same factory argument. I also need CollectionsKt.listOf on an array to give the same read-only list. The comment already says the tab order doesn't matter for updateTabColors. Once no caller is left, the wrapper classes could be removed, but that needs a search first. For tests, I want a check that the binding resolves after the view is created, and a check that the tab list holds btnBlur and the other two tabs, so that tab colouring still works.